Several view-model constructors cast the incoming Context to an Activity and store it in a local named `view` (and in one place `viwe`). Then every `findViewById` call reads as though it were run on a View, not on the Activity's content view. That misleads anyone reading or editing these classes about where the lookups happen and what the context must be. The local should be named for what it holds, spelled the same way in every view model, and behaviour should not change at all: the same widgets are found and configured.

In the `SignContractClientViewModel` constructor, the context is cast to `Activity` and held in a local called `view`. That local is then used to look up the tab text views and their underline views, the sort-bar layouts, the time and "unStandard" labels and icons, the hint text and the `PullToRefreshListView`. After that, the list view is taken from the refresh view and the refresh mode is set to `BOTH`. The lookups are right, but the name is wrong. `findViewById` here is the Activity method, which searches the window's content view. Calling the variable `view` suggests a scoped search inside some inflated view. It also hides the fact that the constructor throws if it gets a non-Activity context, and that lookups return null if the Activity has not set its content yet.

The fix I want is a plain rename of the local to `activity` in every view model that follows this pattern. That covers this one, `TermianlTypeSortItem`, `AignContractDetailViewModel`, `TakeEffectClientViewModel`, `ContractTemplateViewModel` and `CompileLabelViewModel`, where the misspelled `viwe` goes away too. I could factor the cast-and-lookup into a shared base class or helper, since the constructors clearly repeat each other. But that would change structure and class hierarchy across many files only to fix a naming problem, and it would make the change harder to review. Storing the Activity in a field is also unnecessary, because the local is only used during construction. A consistent local name is the smallest change that makes the intent clear.

Nothing else in the constructor should change. The `tvs` and `lines` arrays keep their order, because they are parallel and indexed by tab page. The casts stay the same (including the cast to `TextView` for the `line_*` views), `listView` still comes from `getRefreshableView()`, and the mode stays `BOTH`. Since the local is scoped to the constructor, no other method or caller depends on its name. I still need to grep the remaining view models in the project for `Activity view =` and `viwe` so the naming ends up uniform everywhere, not just in the files I touch first.

Because this is a pure rename, the behaviour to pin down is that construction with a real Activity still resolves every widget. A test, probably instrumented or Robolectric, should build the view model against an Activity with the matching layout. It should assert that the referenced views are non-null, that the `tvs` and `lines` arrays hold the expected views in tab order, and that the refresh view's mode is still `BOTH`. Compiling cleanly already covers most of the risk.